Parsing a circuit ID format record can silently go wrong. The two 32-byte reserved blocks are read in a way that may fill only part of the buffer. When that happens, every field after them is misaligned. Decoding should either consume exactly the bytes the record occupies or fail clearly.

In CircuitIDFormat.read, the reserved1 and reserved2 buffers are each allocated as 32 bytes and filled with dis.read. That call returns how many bytes it actually got, which can be fewer than requested when the stream is slow or fragmented. The return value is ignored. A short read of reserved1 makes FormatTemplate, strFormat, trustIPDSLAM and the later fields come from the wrong offsets. A short read of reserved2 leaves the stream positioned wrong for whatever reads next. Hitting end of stream is also hidden, because it just returns -1.

I'm switching both calls to readFully. It loops until the buffer is full and throws EOFException on truncation, which matches how readByte already behaves. A manual loop over read would do the same thing with more code. readCharArray is probably worth a look for the same pattern, and so are sibling beans. A test should feed read a stream that returns one byte per call, check that every field decodes correctly, and confirm that a truncated stream raises an EOFException.